Tidy up two small spots in LogoActivity. The network check calls info.getType() and throws the result away. handleDoneMessage wraps its whole body in a pointless extra pair of braces. Both make the splash-screen code harder to read, and behaviour must stay exactly the same.

In the connectivity check, once the active NetworkInfo is non-null and isAvailable() is true, the code calls info.getType() and then does nothing with what it returns before it moves on to GetPath(). The call reads like a half-finished branch on network type, but no logic depends on it, so deleting it changes nothing. I could instead add a real branch on the type, but no behaviour needs one, and inventing one would go beyond cleanup.

handleDoneMessage has its body inside a bare block that serves no purpose. The block limits the scope of intent, but nothing else in the method uses that name. I'll drop the braces and dedent the body. It still builds the Intent for MainActivityNew, starts it, applies the slide_in_right/slide_out_left transition and calls finish(), in the same order. Nothing else needs to change. A test, if one is written, should only confirm that the splash screen still goes to MainActivityNew once it is done, and still calls GetPath() when a network is available.